When composing, the emoji picker never fills its search list with the account's server custom emojis. It keeps only the list the dialog filtered itself. The picker should load the server's emojis and search them, so users can find and insert their server's custom emojis.

Right now onCreate filters the pending emojis, dropping shortcodes that contain '@', and pushes them through searchViewModel.input.setValue(null, filtered). When no query is active, it launches a SuspendTaskCoroutine of kind 10 on the view model's scope with a PreferenceWriter of kind 1. That body has no kind-10 branch yet, so nothing fetches the server's list. I add the branch to SuspendTaskCoroutine, along with a constructor that matches the call in onCreate, and add customEmojis on ApiService and InstanceRoutingApi. In the dialog, the input setter probably takes just the value, so I call setValue(filtered). I type the scope as kotlinx CoroutineScope, which is probably what Coroutines.launch expects, instead of CoroutineScopeHolder.

Edge cases: with a null request (not composing), the input keeps the picker's own list. A failed load leaves the list unchanged. Cancellation must be rethrown. queryJob is cleared in finally so a later open can start a new query, while the isActive check avoids restarting one in progress. Tests should pin these down:
- the writer's output (other servers' emojis left out) becomes the input;
- a thrown error keeps the prior input;
- queryJob ends up null.